The login form composable no longer fits the rest of the sign-in screen. The fragment hands it the screen's AuthContract and passes the O365 callback under a different name. Meanwhile the form still expects the older LoginViewModel and builds itself from the old AppTextField, AppPasswordField and AppButton components. As a result the sign-in screen cannot be put together. The form should accept the contract the fragment already has and be built from the app's current field and button components. Its behaviour should stay as it is: email and password entry, validation errors, sign-in enabling, and the O365 button.

Today LoginForm takes a LoginViewModel plus a signInWithO365 lambda. It lays out its pieces in a ConstraintLayout: an email field, a password field, a sign-in button, a chain holding the create-account and reset-password texts, and an O365 button below a bottom barrier. The fields write straight into viewModel.email.text.value and viewModel.password.text.value, and show errors from emailError and passwordError. The sign-in button calls viewModel.signIn() and is enabled by isSignInEnabled. The strings come from common.localizedString, and the widgets come from the components package.

The screen around the form has moved on. AuthContract now declares email and password as ValidatedText properties, along with signIn, createAccount, resetPassword and login. SignInFormViewModel implements that contract, and SignInFormFragment passes its AuthContract into LoginForm. The fragment also names the callback signInWithO365, which matches the parameter the form already has. So the form's parameter type is the part that no longer fits. The old widget package and the common string helper also look like leftovers the rest of the module probably no longer relies on.

I could keep LoginViewModel and adapt the contract to it, but every member the form uses already exists on AuthContract under the same name. Typing the parameter as the interface is the smaller and cleaner step. It also lets the form be driven by any implementation, including a fake. For strings I alias Compose's stringResource to localizedString on import, so the many call sites keep reading the same.

The widget swap is mostly a matter of renamed arguments. AppTextField becomes TextFieldCore, AppPasswordField becomes PasswordField, and AppButton becomes TextButton from app.language. Along the way error turns into errorText, hint into placeholder, text into label, and icon into leadingIcon. The O365 button keeps its colors, zero elevation and textColor, and its icon is still passed as the raw integer under the comment saying it is a drawable id. Whether that number still points at the intended drawable is worth checking. I need to confirm that TextFieldCore and PasswordField accept the same keyboardOptions and keyboardActions shapes, and that TextButton accepts enabled, colors, elevation and textColor, since the form passes all of them.

Edge cases stay as they are. A null emailError or passwordError still falls back to an empty string, so no error is shown. The Next IME action on email and Done on password, with the focus manager moves, are unchanged. The barrier still keeps the O365 button below whichever text wraps to more lines. The create-account and reset-password texts probably already call createAccount and resetPassword, which the contract now provides. I should check that they don't reference anything that only existed on LoginViewModel. The same goes for how emailError, passwordError and isSignInEnabled are derived.

A Compose UI test with a fake AuthContract should pin this down. Typing into the email and password fields should update the contract's ValidatedText values. A non-empty error should show as field error text. The sign-in button should follow isSignInEnabled and call signIn when clicked. Tapping the create-account and reset-password texts should reach the matching contract methods. Clicking the O365 button should invoke the signInWithO365 lambda rather than anything on the contract.